Screen dimensions in App are stored under many unrelated aliases such as picCount and launchCode. Each activity reads a different one, so it is hard to see that Record is using the screen width and height. Record should read the real screen width and height fields instead.

Right now getpixels in App writes dm.widthPixels into width, screenWidth and several other statics, picCount among them. It writes dm.heightPixels into height, screenHeight and a similar set, launchCode among them. All of them start at 1917 until a screen measures them. Record checks launchCode against 1917 to decide whether to call handleLaunch, and it copies picCount and launchCode into its own fields. Those values are simply the screen width and height under misleading names. I am removing the aliases from App, and the other activities are being switched to screenWidth and screenHeight, so Record has to move as well or it will stop compiling.

I am renaming Record's fields to screenWidth and screenHeight rather than keeping the old names. I am also testing screenHeight against 1917. Because launchCode always held the same value as screenHeight, the check behaves exactly as before. Anything else that reads Record's picCount or launchCode fields, or App's aliases, still needs a look. A test should confirm that Record still calls handleLaunch when the screen has not been measured, and that its fields match the measured display after onCreate.